The business-hours screen, like the other organization screens, still gets its result helper through the old fragment-lookup entry point. The helper's API has been renamed and unified, so this screen needs to use the new way of obtaining the helper. The start-time and end-time pickers must keep returning their selections exactly as they do now.

In OrganizationBusinessHoursActivity, both the start-time and end-time pickers build an Intent to SelectSingleDialogActivity. Each passes a serializable map with a title and obtains an ActivityResultHelper through findOrAddFragment. Then each calls startForResult with an IntentHandler whose handleIntent reads "position", falling back to 0. The helper's obtaining call is changing to create across the project. OrganizationEditActivity and OrganizationBusinessDaysActivity move to create too, and the edit screen also moves from IntentCallback/onResult to IntentHandler/handleIntent. This screen already uses IntentHandler, so only the factory call changes.

I swap findOrAddFragment for create in both pickers and keep the intent building, the extras, the handlers and the position fallback as they are. I should not add a local compatibility alias. Keeping findOrAddFragment around would leave two names for the same thing. Any other remaining callers in the project still need a look. A test should check that choosing a start or end time still sets startPosition or endPosition from the returned "position". It should also check that a result without that extra still gives 0.